A job enqueued with the work scheduler always starts on the main thread straight away, and a job can't ask to wait first. The sync code needs to enqueue wake-ups that fire only when a synclet is next due. So each job should be able to carry a delay before its first run, and the scheduler should honour it.

Right now the enqueue path in WorkScheduler stores the job under its unique name, which is the tag's name or else the worker class name. It then posts run(account, name, job) to mainHandler with no delay. The only timing the scheduler knows is the periodic interval after a run. A caller such as the sync manager, which is moving to per-key due times, cannot schedule a single wake-up for later. The simplest fix follows the existing main-thread Handler: carry the job's delay in delayMillis on the built job and use postDelayed with it. A separate timer would be extra machinery. A delay of 0 is the default for builders that never set it, and it behaves like the current immediate post. I also update the class comment so the start follows the delay and then the network condition.

One edge case still needs a look. A job that replaces a same-named job before its delay runs out gets posted too, so the old post probably still fires. Whether run re-checks that the held job is still the current one needs checking. Tests should pin down three things: a job with a delay does not run before its delay, it runs after, and a job with no delay still runs right away.